Two problems in the bitmap cache. Oversized image arrays are shrunk to the size limit on both sides, so any non-square image is stretched or squashed. Images should keep their proportions, with the longer side brought down to the limit. Also, loading an effect bitmap can run at the same time as recycling the whole cache from another thread. The effect loader can then read or insert into the map while it is being iterated and cleared, or hand back a bitmap that has just been recycled.

Right now `recycleAll` is `static synchronized`, so it holds the class monitor while it walks `bitmaps.values()`, recycles each entry and clears both maps. `loadEffect` is an instance method with no synchronization at all. It does a get, then a load, then a put on the same `bitmaps` map. Nothing stops it from running in the middle of `recycleAll`'s iteration and clear. Marking `loadEffect` as `synchronized` would not help, because that locks the instance and `recycleAll` locks the class. So I'll have both methods take the shared `lock` object, keeping the whole get-load-put sequence and the whole recycle-and-clear sequence inside it. `recycleAll` can keep its static modifier; taking `lock` inside the class monitor nests cleanly. I still need to check that `lock` is a static field every path can see. I also need to check whether the other methods that touch `bitmaps` or `bitmapArrays` use that same lock. If they don't, the race just moves there.

The resize bug is in the size-limit loop. It calls `scaleRound(maxSize, w, w)` for the width and the same form for the height. If `scaleRound` computes value × to / from, which is probably how it works, both results are simply `maxSize`. Every oversized frame ends up as a maxSize-by-maxSize square. The fix scales each dimension by maxSize over the larger of width and height. The longer side then lands on `maxSize` and the shorter side shrinks in proportion. I should confirm the argument order of `scaleRound` before relying on it.

Tests should pin down the resize results. A landscape image and a portrait image over the limit should keep their aspect ratio within rounding, with the long side equal to `maxSize`. A square image should still come out square. Images at or under the limit should be left alone. For the locking, a stress test that calls `loadEffect` on several threads while `recycleAll` runs should finish without a concurrent-modification error.